When the subscribed packs screen has no subscriptions, the empty-state message text is drawn far too large, and its size differs from device to device. It should show at the intended size given by the textsize_8 dimension, the same on every screen density.

In the empty-subscription branch, SubscribedPacksFragment sets errorRetryImage's image and errorRetryText's string and white_60 colour, then calls setTextSize with getResources().getDimension(R.dimen.textsize_8). The one-argument setTextSize reads its value as sp, so the pixel value gets scaled by density a second time. On high-density screens the message ends up several times larger than intended, and only at a density factor of 1 does it look right.

The smallest fix is to keep getDimension and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I could convert the pixels back to sp instead, but that is a round trip that gains nothing. The other empty-state settings stay as they are. Other places that pass getDimension to the one-argument setTextSize probably have the same bug and need a look. A test should check that errorRetryText.getTextSize() equals getDimension(R.dimen.textsize_8) at more than one density.